Every Robolectric test class repeats the same two annotations: a Config forcing a plain android.app.Application, and RunWith RobolectricTestRunner. We want one shared test runner that all these tests use, so the test host setup lives in a single place and can later change without touching every test.

Right now CatalogJobsTest and many sibling tests (DeviceApiTest, BookRepositoryTest, CommerceTest, HybridTtsEngineTest and others) each carry @Config(application = android.app.Application::class) plus @RunWith(RobolectricTestRunner::class). A comment in AppAppearanceTest says the app's real Application joins the build in a later step and a plain one hosts the tests until then. Switching to it would mean editing every file again. I'd rather point each test at an AppTestRunner in ir.callarex.app that owns that choice. A shared base class is also an option here: the @Config annotation would sit on it alone, since Robolectric's Config is inherited.

Each test drops both annotations, the RobolectricTestRunner import, and the Config import when nothing else in the file needs it. It gains an import of ir.callarex.app.AppTestRunner, unless it is already in that package. AppAppearanceTest still imports Config, so that file needs a look. The runner itself still has to be written so it supplies the plain Application. The check is that every migrated suite still runs green with the same application class as before, and that no test class still carries its own @Config.